After the player is released, the once-per-second buffered-position ticker keeps reposting itself on the main handler. It keeps firing listener callbacks on a dead player and keeps the player reachable. Releasing the player should reliably stop these updates.

In EdgeStreamPlayer, positionTicker is a Runnable that calls eventSourceListener.onBufferedPositionChanged and then reposts itself on mainHandler2 every 1000 ms. The only place that removes it is the else branch in onPlaybackStateUpdated. If release is called while the ticker is running, and no state update happens to take that branch, the callback never stops. It keeps calling into the listener against a released player. The handler also holds on to the Runnable, and through it the player instance.

The fix is to override release, remove positionTicker from mainHandler2, and then call super.release(). The removal goes first so that no tick can run during teardown. I prefer this to relying on a final playback-state update from the superclass, because I can't be sure one arrives before or after release. removeCallbacks is a no-op when nothing is queued, so calling release twice is harmless, though whether a double release is fine in ExoPlayerAdapter still needs a look. I'll also update the ticker's comment to mention release. A test should start the ticker, call release, advance the main looper past 1000 ms, and check that onBufferedPositionChanged is not called again.